The community Q&A screen (`CommunityQaFragment`) calls its libraries through short, unclear method and type names. Examples are `response.e()`, `manager.b2()`, `dialogBuilder.l(...)`, `FirebaseStorage.d().i()` and listener types like `g_2<h0.b_2>`. These do not match the public APIs of Retrofit, RecyclerView, AlertDialog, ContextCompat and Firebase Storage. The file is hard to read and likely won't build against the normal library artifacts. The goal is for every such call to use the library's documented name, with the screen's behaviour unchanged. Sibling community and review fragments need the same cleanup.

Right now the fragment does ordinary work. It posts a question through `addReview` and pages through `getReview` when the RecyclerView nears its end. It shows a Gallery/Camera `AlertDialog` that checks permissions, and it uploads picked images to Firebase Storage under "Upload" with success and progress listeners. Every one of those library touchpoints goes through an opaque name, though: `e()`, `a()`, `f()` on the Retrofit `Response`; `b2()`, `Y()` and `j()` on the layout manager and adapter; `l/g/j/h/m` on the dialog builder; `androidx.core.content.a.a`; and `g_2`, `h0.b_2` and `C(...)` on the upload task. None of these can be checked against the library docs, and the imports of `g_2` and `h0` point at types the public Firebase Storage API does not expose.

The fix is to map each call to the public method it must stand for, judging by where it is used. I use `isSuccessful()`, `body()` and `message()` for the responses. For the adapter refresh I use `notifyDataSetChanged()`. The builder gets `setTitle`, `setMessage`, `setPositiveButton` for Gallery, `setNegativeButton` for Camera, and `show()`. Permission checks go through `ContextCompat.checkSelfPermission`. Storage access becomes `FirebaseStorage.getInstance().getReference()`. The listeners are typed on `UploadTask.TaskSnapshot` with `addOnProgressListener` and `OnProgressListener.onProgress`, and progress is logged from `getBytesTransferred()` and `getTotalByteCount()`. I'm renaming only, not restructuring; the control flow, log tags, toasts and padding tweak stay as they are. Rewriting the callbacks as lambdas, or moving the upload chain elsewhere, would mix a behaviour risk into what should be a mechanical change.

Two mappings need more care than the rest. In `onScrolled`, `lastCompleteItem` becomes `findFirstVisibleItemPosition()` and `allItemCount` becomes `getItemCount()`. The nearby comment and the variable name talk about the last completely visible position, so I want to recheck whether that comment and name still describe the check once the code reads plainly. The second is the success snapshot: I map its `f()` to `getUploadSessionUri()`. The value is then added to `uploadedUrls` and sent to `addReview`. Whether that URI is really what the backend should get as an image URL deserves a look, because the name no longer hides what it is. The existing null handling stays, so a missing URI still adds a null entry.

Imports follow the calls. `OnProgressListener` replaces `g_2`, and `UploadTask` takes the place of `h0`. That leaves `UploadTask` imported twice. Java accepts an identical single-type import repeated, so this compiles, but it is worth tidying.

The same job has to happen elsewhere. `BrandReviewFragment2` carries the same dialog, permission and storage-reference calls, plus a `retrofit2.s` import that should become `Response`. `CommunityMainFragment` needs `registerDataSetObserver`, `addOnPageChangeListener` and `setAutoMeasureEnabled`. `CommunityReviewCampaignFragment` shares the storage imports and the `response.f()` logging. Other files in the project probably have the same pattern and still need a look.

A test should pin down that a successful `getReview` fills the adapter and updates the comment count, while load-more appends to the existing list. A failed response should log its message and hide the progress bar. The Gallery button should be the positive one and Camera the negative one, each asking for its permission when it is not granted. After an upload, `uploadedUrls` should hold one entry per image, nulls included, before `addReview` is called. The scroll test should confirm that paging starts when the sum of the first visible position and the child count reaches the item count.